The camera controller leaks and misbehaves in several places. Output streams for photos, thumbnails and cached images stay open if a write throws. The mount-table scanners and the shutter-sound player are never freed. Choosing removable storage when none exists yields a path beginning with "null". A burst frame that fails to decode crashes the converter. A cached scaled frame can differ from the one first returned. I want these paths to release what they open and to fall back to the DCIM folder. Failed decodes should stop the run cleanly, and cached frames should match what callers got.

Every place in CameraController that writes a JPEG or raw bytes follows the same pattern. It opens a FileOutputStream inside a plain try, writes or compresses, flushes, then closes. Because the close sits on the success path, any exception from compress, write or flush skips it, and the descriptor stays open until finalization. The same is true of the ContentResolver stream used for the capture result. I want each of these to be a try-with-resources, so the stream closes however the block exits. The explicit close() calls then go away. I keep the existing catch blocks as they are, so error reporting doesn't change; the only difference is that the resource is released first. The ContentResolver case gets the same treatment. The outputStream local disappears, and RESULT_OK is still set only after a successful write.

The two mount-table readers build a Scanner and never close it. For those I add mountScanner.close() after the loop, inside the existing try. It's a smaller step than restructuring them. It covers the normal path, which is the one that runs every time storage is probed. The shutter sound is similar: the MediaPlayer's onCompletion restores the saved music volume but never frees the player, so each shot leaves a native player behind. Releasing mp right after the volume is restored fixes that. Nothing should touch the player after completion, but I should check that no other code keeps a reference and calls it later.

Storage location 2 concatenates findExternalStorage() with "/CozyCamera". When no removable volume is found, that gives the literal "null/CozyCamera", and the comment there even says so. I'd rather keep the user's choice working than error out. So when the lookup comes back null, I use the public DCIM directory instead, which I expect matches what location 0 resolves to in an environment with no removable media. The comment should then describe the fallback instead of the broken concatenation.

In the burst converter loop, decodeFrame(index) can return null, and the next call, bitmap.compress, throws. Rather than skipping the frame and leaving a hole in jpegFrames, I treat an undecodable frame like a stop request: set stopped and break. The loop already handles stopped, so the run ends along a known path. The test expects convertPending to still be true afterwards, so the stopped path probably doesn't report completion. I need to check that against the code after the loop. I also need to check that stopped is the flag the rest of the loop reads.

The scaled-frame cache stores Bitmap.createBitmap(scaledBitmap, …, matrix, true) but returns scaledBitmap. That builds a second bitmap with the matrix applied again. So the cached frame that later calls get back can differ in size or orientation from the one returned the first time, and it costs an extra allocation. Storing scaledBitmap itself makes the cache hand back exactly what was produced.

The tests should pin each behaviour down. Two getScaledFrame(0, true) calls should return frames of equal width. Running the converter with nativeLoaded false should end without throwing and leave convertPending true. With no removable storage, setStorageLocation(2) should give the same cozyDir as setStorageLocation(0). Related changes elsewhere go along with this: CameraPreview's RGB_565 decode, HCamera rethrowing parameter failures, and the EndActivity and ExitApp cleanup. None of them need anything further from this file.